Almost every test in MoneyJobsTest that works with an account row starts by clicking the accounts tab (the "accounts_graph" step) by hand, right before it opens the HSA row or another row. The call is repeated across roughly a dozen tests and one helper. A new test that forgets it starts on the wrong tab and fails in a confusing way. Opening an account row should take the test to the accounts tab on its own, so each test only states which row it wants and the suite can't drift.

Today each test that needs an account row first runs s.step("click:accounts_graph") and then calls openHsaRow() or openRow with a name like "Health Care FSA". openHsaRow just hands off to openRow. openRow loops for up to 20 seconds until "Accounts details" appears. On each pass it looks for the named row on screen and taps it, tapping again if the list reloads and collapses the row. So the tab click and the row open are really one action split across every caller. This covers the contributions, beneficiary, statements, tax forms, details, HSA advance, interest options, auto-reimbursement and historical tests, plus the openMakeContribution helper.

The trouble is the duplication. openRow only works if the accounts tab is already showing, yet nothing in it ensures that. Its search only checks what is visible, and the comment says the tabs' pager also holds the rows of the neighbouring tab. If the caller skips the click, the loop can hunt on the wrong page until it times out. The dependency is implicit and each test author has to remember it.

I'll move the tab click into openRow, as its first action before the deadline is set and the loop starts. I'm picking openRow over openHsaRow because the auto-reimbursement test calls openRow directly for the FSA row. Putting the click in openRow covers both paths with one line, and openHsaRow gets it through the delegation. Another option is a separate goToAccounts helper that every test calls. That keeps the same reminder burden, so I'll skip it. I'll also update openHsaRow's doc comment to say it opens the accounts tab first and then the row.

Then I drop the explicit click from every caller, including openMakeContribution, which calls openHsaRow. Any test I leave alone would click the tab twice. That is probably harmless, since tapping the selected tab shouldn't change anything, but the point is to remove the repetition, so I'll clean them all.

One edge case is the timing. The click now happens before the 20-second deadline is computed, so the time the click step takes doesn't eat into the row-opening budget. That matches today's behaviour, where the click ran before openRow was called at all. Another is a test that calls openRow while already deep inside an account page. The extra tab click would navigate away. From the hunks here, every call site starts from the tab level right after setup, but I should grep the rest of the file for other openRow or openHsaRow calls, especially ones made mid-flow, before I commit to this.

There's no production code to test. The existing tests are the check. Every test that used the click-then-open sequence should still reach its target page and find its text, for example "Pending contributions", "November 30, 2026", "1099-SA 2025", "$2,450.75" and "$180.00". The FSA preferences test should still reach "Auto reimbursement" through openRow alone. If all of them pass with no explicit tab click in the test bodies, the helper really does own the navigation.